On the listing detail screen, the image gallery part and the display ID part get each other's binder slot index. The two views are wired to the wrong slots, so each can end up bound to or showing the other part's data. Each part should use its own slot.

In the `when` over `type.ordinal` that builds the holders, ordinal 1 creates a `DetailPartBinder` around `ImageListView` with index 7. Ordinal 7 creates one around `DisplayIdView` with index 3. The third argument to `DetailPartBinder` is probably the slot the binder uses to fetch its part's data or dispatch callbacks. If so, these two are crossed. The other entries map differently: ordinal 4 to index 5, ordinal 8 to index 0, ordinal 9 to index 2. So the ordinal and index are not meant to match in general, and I can't just make index equal ordinal everywhere. The fix is to swap the two indices: 3 for the image list and 7 for the display ID.

I still need to check how the third argument is consumed inside `DetailPartBinder`. I also need to check whether the other files changing alongside this one depend on these slot values, and whether any other mapping in this `when` is crossed in the same way. A test should bind each view type and assert that `ImageListView` and `DisplayIdView` receive their own data.